Today the custom-bus test checks almost nothing after a proposal is submitted. The travel time only has to be non-empty. The list check stops at the type label on the first row. Opening a proposal's detail screen is never exercised, and that screen shows none of the proposal's fields.

Submitting a proposal should show its start and end stations in the list, and tapping the row should open a detail screen. That screen should show the type, the stations, the travel time and the passenger count the user chose. Without this, the user cannot review what they asked for.

Right now the test asserts that travelTime is not empty, then waits for the first row of InitiateCustomListActivity to read "个人定制", and ends there. A malformed time would pass. So would a row with no stations, or a detail page that shows nothing. The detail page's binding only registers the toolbar and vm. It has no observer for vm.entity, so tv_type, tv_start_station, tv_end_station, tv_time and tv_passenger_num are never filled.

I'll give the binding a second observed field for the entity LiveData and set those text views, plus the remark, state and answer views, from the entity's values. I'll bind to the LiveData rather than have the activity push text in by hand, because the layout already goes through vm. The test should check that travelTime starts with the current year. It should check that the first row shows 星湖街 and 火车站 as its ends. It should then tap that row, take the intent the list starts for a result, and build InitiateCustomDetailActivity from it. Finally it should assert the five fields in order against the submitted values, including "3" passengers and the exact travelTime string. The test also needs a TextView import where it isn't already imported.